The incident list test for job 61 only checks the paged data: what the list's pages return when filtered by situation and by text. Nothing checks that the incident list screen, opened from MainActivity's navigation, actually shows the incidents. A broken route, a missing injection or a screen that never draws its items would go unnoticed. I want a test that starts the app, opens the list screen in the real NavHost, and confirms that a stubbed incident appears on screen.

Today IncidentListAgainstStubTest uses AppRule as its only rule. It gets the IncidentRepository from the app's Koin graph and calls the IncidentIdCallFactory pages directly, checking titles for situation and text filters. No UI is involved. The other job test, ProfilePhotoFromStartTest, needs the same thing for the capture screen, so the driving code goes in a shared MainNavHost helper. It builds MainActivity with Robolectric, finds the NavHostController, navigates to a route, and runs Compose frames and the main looper until a condition holds or 10 seconds pass.

For this test to work, I need an empty compose rule next to AppRule. Ordering matters, because the app and the stub backend have to exist before Compose starts and be torn down after it. So I drop @get:Rule from rule and chain it: outerRule(rule).around(compose), exposed as a single rules field. rule stays a public val, and backend still reads it. The existing filter test keeps running unchanged under the chain.

The new test adds "Piso molhado no refeitório" to backend.workplace, starts MainNavHost, navigates to "incidents_list_screen", and waits until shows() finds the text. shows() matches on text endings, so a prefix such as an id or a label doesn't break it. Because the incident is added before the activity starts, the first page load should already include it. The test pins down that the route exists, that the screen is wired to the app's repository, and that list items actually render. If it times out, the failure message lists what was drawn.